Callers of ForumThreadService need its two disk-backed Boolean operations under the names deleteAll and deleteThreadHistory. Today those operations are exposed as hasCachedThreads and saveThreadHistory. The service's public names should match what callers use so the code compiles and reads consistently.

Right now hasCachedThreads returns diskDataStore.hasPendingSync(), and saveThreadHistory(threadHistory) returns diskDataStore.checkThreadHistory(threadHistory). Both return Resource2<Boolean>. I am renaming them to deleteAll and deleteThreadHistory. Signatures, return types and bodies stay the same, so the only behavioural effect is on callers that bind by name. The class is open, but these methods are not marked open, so no subclass can override them; any test mock stubbing them would bind by the old names and needs checking.

There is an unclear point I should not paper over. After the rename, the names no longer describe what the bodies do. deleteAll only checks for pending sync, and deleteThreadHistory calls a check method rather than deleting anything. Before relying on these names, I should look at whether the disk store calls themselves need to change. I also need to check each call site that used hasCachedThreads or saveThreadHistory.

A test should pin down that each renamed method still forwards to the same diskDataStore call and returns its result unchanged.